The custom view ValueWithView_ wires up its name and value TextViews through the unnamed package's ThreadPolicyScope, ViewHolder and Injectable types. Sibling generated views such as BooleanValueWithView_, SpinnerWithView_ and Sliding_ are being moved to AndroidAnnotations' view-injection API. ValueWithView_ should use that same API so the whole component package relies on one consistent injection mechanism. After inflating R.layout.value_with_view, it must still populate valueText and nameText from R.id.value and R.id.name as it does today.

Today ValueWithView_ declares that it implements ViewHolder and Injectable and keeps a private ThreadPolicyScope called injector. Its init() swaps in that scope with ThreadPolicyScope.replace, registers itself, and then restores the previous scope. When onFinishInflate runs for the first time, it inflates R.layout.value_with_view and calls injector.notifyViewChanged with itself cast to ViewHolder. onViewChanged then reads both TextViews with holder.findViewById. The sibling views are moving to org.androidannotations.api.view, so this class would be the odd one out, still tied to the unnamed scope types.

The AndroidAnnotations API maps one-to-one onto the current code. HasViews replaces ViewHolder, and OnViewChangedListener replaces Injectable. OnViewChangedNotifier replaces ThreadPolicyScope, with replaceNotifier and registerOnViewChangedListener taking the place of replace and register. Lookups go through internalFindViewById. I'm keeping the existing structure in place rather than reworking it, because it matches how BooleanValueWithView_ is being converted. That includes the inflated guard, injection placed after inflate, and restoring the previous notifier in init(). The casts to HasViews and OnViewChangedListener stay, as they are in the Boolean sibling. Unlike that sibling, onViewChanged here only assigns the two fields and calls nothing else, so the field order does not matter.

Every other class that uses ValueWithView_ or the unnamed injection types probably needs a look. If Injectable, ViewHolder or ThreadPolicyScope lose their last user, they could be dropped. The AndroidAnnotations api artifact also has to be on the build path. A test should inflate the view and check three things. valueText and nameText are non-null and point at the R.id.value and R.id.name views. A second onFinishInflate does not inflate again. The notifier that was current before construction is restored afterwards.